When section metadata for a tab comes back while another tab is on screen, the fragment briefly points its shared "current adapter" field at the requesting tab, processes that tab's sections, and then puts the field back. This swap is fragile. Anything that reads the field during that window, or a later refactor, can send requests or state updates to the wrong tab. Section processing and section data requests should always act on the tab that owns them, whichever tab is visible, without touching which tab the fragment considers current.

Today processSectionData works entirely through mCurrentAdapter. It logs the metadata list size, sets loadMore to true, and walks up to LOAD_ROWS entries from SECTION_METADATA_LIST_INDEX onward. For each entry it appends the code plus a trailing comma and records whether the section is personalized in sectionViewAllMap. If it runs past the end of the list it clears loadMore. It then calls requestSectionData, and that method captures mCurrentAdapter into a local `adapter` before calling getSectionsData. Two callers reach processSectionData. One is the row-selection listener, which triggers when loadMore is set and the row id is within a few rows of the end. The other is the metadata onSuccess callback. Because that callback can fire for a tab that is no longer shown, it saves mCurrentAdapter, assigns the requesting adapter, runs processSectionData, and then restores the saved value.

The real problem is that the target tab travels through a field that means "the tab being shown", not through the call. requestSectionData only works because it reads that field at the moment of the call. The retry handlers in its error paths call requestSectionData(requestingSection) again, and by then mCurrentAdapter may be a different tab. The section codes captured in the closure would then be requested and bound against the wrong tab's adapter. That is a live misrouting bug, separate from the fragility of the swap.

My fix is to pass the adapter explicitly. processSectionData takes a CurrentAdapter and uses it for the log line, loadMore, the index walk, the metadata list and sectionViewAllMap. requestSectionData takes the adapter as a parameter instead of capturing the field. The metadata callback appends to the adapter it closed over and hands that same adapter on, with no swapping of the field. The row-selection listener passes mCurrentAdapter, which is right there because the user is scrolling the visible tab. Both retry handlers pass the adapter already captured in their enclosing scope.

An alternative would be to keep the swap and guard it, or to look up the adapter by tab id at each step. Both keep the shared field in the loop and keep the ordering hazard. An explicit parameter makes ownership visible at every call site. It also matches how requestSectionData already treated the adapter as fixed for the lifetime of one request.

The changed lines leave some things as they are. The string building, the trailing comma, the LOAD_ROWS cap, the "latest" and 10 arguments to getSectionsData, and the row-id threshold all stay. The body of requestSectionData's success path should still be checked to confirm it uses the local `adapter` throughout and never falls back to mCurrentAdapter. If it does, that is where rows would still land on the wrong tab. I should also search for any other caller of either method, so nothing still calls the old signatures.

A test should set up two tabs. Start a metadata load for tab A, switch to tab B, then complete A's callback. Tab A's metadata list, index, loadMore and sectionViewAllMap should advance, tab B's should stay untouched, and mCurrentAdapter should still be B throughout. A second case should fail a section request for A, switch to B, press retry, and assert that the retry carries A's codes for A's adapter. A third case should cover the end of the list: with fewer than LOAD_ROWS entries left, loadMore ends up false on the owning adapter only.